Editing a configurable message through the config GUI happens on the wrong thread. After a player picks a message in the Messages menu, the next line they type in chat becomes the new text. But the chat event arrives off the server thread, and the handler updates the config, saves it to disk, messages the player and reopens the Messages menu right there. Opening inventories and changing shared config from an async thread is not allowed and can fail or race. The edit, or the cancel with "no", should take effect on the server thread. The typed line should still stay hidden from other players.

Right now the AsyncPlayerChatEvent handler checks whether an edit is pending, meaning msg_number is not -1 and the sender's display name matches player_name. If so, it cancels the event and does all the work inline. If the message is "no", it tells the player the edit is cancelled, resets msg_number and player_name, and calls ci.messagesInventory. Otherwise it uses msg_number (0 to 15) to pick a "Messages." key, sets it in the config, calls saveConfig, echoes the new text with colour codes translated, resets the state and reopens the Messages menu. Every step runs on whatever async thread delivered the chat line.

That is the problem. Bukkit expects inventory opening and most player and world interaction on the main thread. The in-memory config is also read by the command handler and the auto clear timer on the main thread, so writing and saving it from a chat thread invites races. The chat line itself is the only thing that has to be handled from the async side.

I'll keep the pending-edit check and e.setCancelled(true) where they are. Cancelling only works while the event is still being processed, and it is what keeps other players from seeing the typed text. Everything after that moves into a BukkitRunnable scheduled with runTask(plugin), so it runs on the server thread at the next tick. The body stays the same, including the "no" branch and the switch over msg_number. It can still read e, because the event object is just data by then. I'd rather not use callSyncMethod and block the chat thread on a Future. Nothing needs to come back to the async side, and a plain task is simpler.

Deferring creates a window between the check and the work. If the player sends a second line before the tick, both lines pass the outer check, both get cancelled and both schedule a task. The first task applies the edit and sets msg_number to -1. So the task starts by returning early when msg_number is already -1, and the second task changes nothing. Without that guard, the second task would fall into the else branch, match no case, save anyway, tell the player the message was changed, and reopen the menu a second time. msg_number and player_name are now written on the main thread but still read on the async one. They are plain fields, so visibility across threads probably deserves a look, though the guard covers the double-apply case.

The tests have to adjust too. Until now, a chat line produced the config change and the reopened menu immediately. From now on, nothing happens until the scheduler runs. The test harness needs a way to handle lines and then advance one server tick before collecting output.

The tests that set a message and that cancel with "no" should use that step. After the tick they should pin that the config key holds the exact typed text, and that the other player saw nothing of the line. They should also check that the Messages menu reopened for the editor, and that "no" leaves the stored message unchanged and prints the cancel confirmation. It would also be worth checking that chat from other players passes through normally while an edit is pending.